The detail page's view binding only exposes generic field names such as text, textLabel2, button1, group2 and middleLayout2. The medication detail screen refers to its views by what they mean: the prescription message, the received-status text, the prior-authorization details layout, the refill and call-Accredo buttons. Those names don't exist on the binding today, so that screen code can't compile against it. The binding should also offer these meaningful names, each pointing at the same view as its generic counterpart. Code that still uses the generic names must keep working.

Right now the binding declares one public final field per view: barrier, button, button1, button2, composeView, two dividers, two groups, two middle layouts, the root ScrollView, and a long run of TextViews. The TextViews are named text, text2, textLabel through textLabel4, textPrimary through textPrimary5, textSecondary, and textValue through textValue10. The private constructor receives each view and stores it in the field of the same name. Nothing in the class says which view is the prescription message and which is the Rx number. A reader has to know the layout by heart.

The medication detail controller already reads the binding by meaning. It sets textPrescriptionMessage in showErrorMessage and textReceivedStatus in showCallPharmacyPrompt, hideSubstitution and the new showPrescriptionStopped. It makes layoutPriorAuthDetails visible in showPriorAuthSection. The binding has none of those names, which is the actual gap. Renaming the generic fields outright would fix the controller but break any other caller that still uses button1 or textLabel2. I'd have to chase every use across the project first. So instead I keep every existing field and add a second public final field of the same type for each view that needs a meaningful name. The constructor assigns both fields from the same parameter. This follows the pattern the sibling bindings get in the same round: card item, card row and list screen each pair an old name with a new one.

The pairings I need are these:
- button and button1 become buttonRefillPrescription and buttonCallAccredo.
- group and group2 become groupReceivedStatus and groupDetailContent.
- middleLayout and middleLayout2 become layoutMedicationDetail and layoutPriorAuthDetails.
- text and text2 become textReceivedStatus and textPrescribedItem.
- The four textLabel fields become textPrescriptionMessage, textErrorMessage, textCallAccredoMessage and textRxNumber.
- The textPrimary, textSecondary and textValue fields up through textValue8 get names like textDosage, statusText, amountText, totalText and lineSeven.

A few of those later names, such as statusText on textPrimary2 or lineFour on textValue6, don't obviously match medication content. I'll probably want to check them against the layout before anyone depends on them.

Some views get no alias: barrier, button2, composeView, the dividers, textValue9, textValue10, and rootLayout. rootLayout keeps its comment saying bind assigns the cast root itself, and the constructor still stores rootView as before. Because each alias is final and set from the same argument, the alias and its generic field always hold the identical object. They can never drift apart.

Beyond this class, the controller's interface methods are being renamed: showProgress becomes clearDisplay, showError becomes showErrorMessage, and showCallAccredoPrompt becomes showCallPharmacyPrompt. showPrescriptionStopped and showPriorAuthSection are new. Whatever declares those methods, and every presenter that calls them, still needs a look so the overrides line up. The string resource used by showPrescriptionStopped also has to exist.

A test should bind a real or inflated detail page and assert reference equality for each pair, for example buttonRefillPrescription with button, textPrescriptionMessage with textLabel, and layoutPriorAuthDetails with middleLayout2. It should also assert that getRoot still returns rootLayout's object. At the controller level, calling showPrescriptionStopped or showCallPharmacyPrompt should change the text of the view reachable as text. Calling showPriorAuthSection should make middleLayout2 visible. That confirms the aliases are wired to the intended views and not just present.